The login module no longer builds against the current request-builder API and the current login listener interfaces. The captcha-image and token-refresh callbacks have new method names, and the builder methods for base URL, headers and query parameters are named differently than before. Every call site needs to match, so the module compiles and these requests and callbacks behave exactly as they do today.

In this delegate, `refreshToken` builds its GET to "refresh/token" with `baseUrl`, `header` and `param`. The model classes use `setBaseUrl` together with `addHeader`/`addParam` instead, so the code mixes two builder vocabularies. The builder is being unified on `withBaseUrl`, `addHeader` and `addParam`. I will move this call and the model classes to that set, rather than keep old aliases on the builder just for this one spot. The listener interfaces are being renamed at the same time. The image-code callback becomes `onBitmapCode` and the refresh callback becomes `onRefreshed`, so the two invocations here need to change to match. Other implementers of those listeners will probably need their overrides renamed too, and I still need to check them.

Nothing else about the behaviour should change. The captcha image is still Base64-decoded with `Base64.DEFAULT` and handed over with the serial number. The refreshed user still goes through `fillUserInfo` before the callback, and the null-listener guard stays. A test should pin down three things. The refresh request carries the Authorization header, the "YOUR_APP_ID" appId and the "ANDROID" device params against `SHMLoginContacts.getBaseUrl()`. The image callback receives the decoded bytes. The refresh callback receives the filled user info.